Asking the SDK to show the privacy policy does not bring up the policy text the way the privacy link on the login page does. Players should see the same privacy policy web page from either place, and viewing it should not touch their consent state or start the game.

`showCommonSecretAgreeView` in `SDKManager` currently hands off to `SdkCenterManger.showPrivacy(activity)`. I believe that path leads into the agreement/consent screen rather than the policy page, but I still need to confirm it. The consent screen's "同意" sets the agree flags and, outside the `requestCode == 2080` case, starts the game. That is wrong for a plain "show me the policy" request. The login page already opens `WebviewPageActivity` with the `webview_url` extra set to `Constants.getSdkPrivacyUrl()`. Reusing exactly that keeps both entry points consistent and avoids reaching into `SdkCenterManger`'s consent logic.

I start the activity from the caller's `Activity`, so no new-task flag is needed. Nothing else in this class changes. A test should call `showPrivacy` after consent has already been given. It should assert that the next started activity is `WebviewPageActivity` and that its `webview_url` equals the API base plus "/privacy". `userAgreement` should answer `true` immediately without opening any screen.